The shared base for the Robolectric screen tests gives no way to tap a widget by the words it shows, or to go through the image-picking step. Because of this, tests cannot cover flows such as choosing makes in the multi-select search dialog, where the rows carry no ids, or attaching a photo when posting an ad. I want the base to support both, so that the search, posting and details screens can be tested end to end, the same way a user would use them.

Right now the base class starts activities, waits for text and toasts, selects spinner items and registers users and ads through the backend. It can only find views by id. The multi-spinner dialog builds its rows at runtime, so the test has to reach a row such as "Toyota" through the dialog's decor view. I'll add a recursive walk over ViewGroup children. It returns the first TextView whose text, or whose hint, equals the string. I include the hint because some inputs are empty and only labelled by their hint. The hint can be null, so I compare using String.valueOf on the hint rather than calling toString on it. The walk returns null when nothing matches, and the caller would then hit a NullPointerException. That is acceptable in a test, though an AssertionError like the one select throws would give a clearer message. I may change it to that.

For images, the screens probably start a picker with startActivityForResult and then read the returned Uri through the ContentResolver. My helper clicks the choose button and takes the pending request from ShadowActivity. It encodes a small 40 by 30 bitmap as PNG and registers those bytes as an input stream on a fresh content Uri. It then feeds back RESULT_OK with that Uri as the intent data. I add System.nanoTime to the Uri so that picking more than once in a test never reuses a registered stream that has already been read. If the button does not start an activity for result, request will be null. I still need to check how the posting screen launches its picker.

Tests built on these helpers should check that clicking the two makes yields "Toyota, Honda" in the spinner text. They should also check that a picked image actually appears as a thumbnail in the posting form.